Switching categories quickly on the grocery profile screen can show the wrong items. If an earlier request answers after a later one, its items replace the list the user last asked for. Selecting a category while the "no items" panel is showing can also crash the screen. The list should always reflect the most recent selection, and changing category from the empty state should clear the list without crashing. A late answer for the whole shop should still refresh the locally saved item data that search relies on, so search stays current.

Two methods fill the item list. `loadOrders` fetches every item for the shop, and `loadOrders2` fetches one category. Each one shows the progress bar, sends a Volley `StringRequest` and rebuilds the list in `onResponse`. Nothing ties a response to the request that is current at that moment, so whichever response arrives last wins. A slow whole-shop answer can overwrite a category the user picked after it, and the reverse can happen too. In the two spinner handlers, when the `not_order` panel is visible, the code hides it and calls `itemRecyclerView.removeAllViewsInLayout()`. The existing comment says `itemRecyclerView` is only assigned inside the load callbacks. So it is probably still null when the empty state was reached without a callback assigning it, and the call crashes.

For the crash, I look up the view with `findViewById(R.id.recyclerView)` right before clearing it in both handlers. This is simpler than reasoning about which callback ran first. For the race, I keep an int counter on the activity and increment it at the start of each load. Each listener captures its own value and ignores the response if the counter has moved on. Volley delivers responses on the main thread, and both loads start from UI code, so a plain field needs no locking. I prefer this to cancelling requests, because cancelling would need tags or saved request references, and it would throw away a whole-shop response that is still useful.

That usefulness is the edge case. The whole-shop response probably also feeds `grocery_item.json`, which search reads. So a stale `loadOrders` response should still write that file before returning, and only skip touching the list. A stale category response can simply be dropped, since it holds only part of the data. The progress bar is left to the newer load's callback to hide. Error listeners get no check, so I still need to confirm that a stale error cannot disturb the current list.

A test should deliver two responses out of order and confirm that the list matches the last selection. It should also confirm that a stale whole-shop response still rewrites `grocery_item.json`, and that changing category while the empty panel is shown does not crash.